Two tab stops that differ only in alignment, for example a left tab and a right tab at the same position, compare as equal when the first one is not an alignment tab. Equality is also asymmetric depending on which side uses IXTS_Align. Tabulators should be equal only when every field, including alignment, matches.

Right now equals in IxTextTabulator only checks tabAlign when this.tabAlign is IXTS_Align. Otherwise it skips the alignment check entirely, so a left and a right tab with the same alignChar, isDefault, position and tabLead come out equal. The comparison is also asymmetric: an align tab compared against a left tab returns false, but the reverse returns true. That breaks the equals contract and will confuse collections and de-duplication. The fix is to always require this.tabAlign == other.tabAlign. I keep the bitwise position comparison and update the comment to match.

hashCode already hashes tabAlign through Objects.hash, so it stays consistent. However, it starts from super.hashCode(), and equals does not appear to defer to StructuredBinary state, so it is probably safer to seed with 1. That keeps the hash tied to the fields equals actually compares. Tests should check that a left and a right tab at the same position are unequal in both directions. They should also check that identical tabs are equal with equal hash codes, and that 0.0 and -0.0 still differ.